The shipping info view's learn-more callback uses an unclear project-specific type, so ordinary Kotlin one-argument lambdas cannot be handed to it directly. It should accept a standard Kotlin Function1, like the learn-more link span and checkout callbacks, so callers can pass plain lambdas.

Right now ShippingInfoView stores and takes its onLearnMoreClicked as an e13, a type whose purpose is unclear. It null-checks the argument through ms3.h and keeps it in a final field alongside the BindableProperty states. LearnMoreLinkSpan and KeepShoppingViewModel are moving their one-argument callbacks to kotlin.jvm.functions.Function1. The learn-more callback here probably ends up in that span, so leaving this one as e13 would mean wrapping or casting at the boundary. Typing the field and the constructor as Function1 removes that and lets Kotlin callers pass a lambda as it is. The null check and the other state fields stay the same.

UnaryCallback is also being changed to extend e13 instead of Function1. Any caller that currently passes a UnaryCallback, or anything else that is only an e13, into this constructor has to be checked and switched to a real Function1. The same goes for code that invokes the field through e13's own method, which would need to call invoke instead. A test should build the view with a plain Kotlin lambda and confirm that clicking learn more calls it with the expected argument. It should also confirm that a null callback is still rejected with the "onLearnMoreClicked" name.